The forwarding methods on ApiRepository have vague names that hide what they do. For example, the one behind MyBargainsTask is called requestRecordList but loads the user's bargain list. Callers and the deferred task wrappers should use names that reflect the real endpoint. That way readers can tell which request each task starts.

MyBargainsTask is a Function0 that captures the repository, a BaseActivity and a ListCallback. Its invoke calls host.requestRecordList(listener, listCallback) and returns null. The Chinese class comment and the constructor doc both name requestRecordList too. That name says nothing about bargains, so you have to open ApiRepository to learn that it loads the bargain list. ApiRepository is being reworked so that each thin forwarder is named after the method it wraps, with a run prefix, as in runGetMerchantAddress and runSearchIsbnBook. The method this task calls probably becomes runLoadMyBargainList.

The task's own logic stays the same. Only the call target and the two comments that mention the old name change, so the docs don't go stale. I'm not renaming the class or its fields. Other task classes such as ActionTask and FetchPopupListTask get the same treatment. Any remaining callers of the old name still need a look. A test should check that invoke still reaches the bargain-list method with the same activity and callback and still returns null.